On the searching screen the "restart" and "stop" buttons are crossed over. Tapping stop restarts the search, and tapping restart stops it and shows the completion layout. Each button should do what its label says, so the search can be controlled reliably.

The DialogBinding constructor takes buttonOne, buttonTwo and buttonThree in that order and assigns each to the field with the same name. The searching screen passes its buttons in the order complete, restart, stop. So the restart button lands in the second parameter and the stop button in the third. The screen, though, treats the buttonTwo field as the stop action, which shows layout_complete, and buttonThree as the restart action. Because of this mismatch each tap runs the other button's behaviour.

I could reorder the arguments at the searching screen's call site. But the binding is already tailored to that screen: statusText is mapped from messageText there. The smaller fix is to swap the two assignments inside the constructor and leave a comment saying why. Other callers of this constructor, if there are any, probably need a look, since the swap affects them as well. A test should check that tapping the stop button shows layout_complete, and that tapping restart starts the search again.